The three connection-check methods in NetWorkUtil (telecom, unicom and intranet) time each status request with two local variables named `l` and `l1`. Those names say nothing, and `l` is easy to misread as the digit 1. Each method also has a separate `startTime` from `System.nanoTime()`, so it is hard to tell which value measures the request. I want the millisecond start and end timestamps in all three methods renamed so their purpose is obvious. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to the timing logic less error-prone.

Each of getTelecomNetworkConn, getUnicomNetworkConn and getIntranetNetworkConn follows the same pattern. It captures `System.nanoTime()` into `startTime`, whose comment says it is unrelated to network conditions. It then captures `System.currentTimeMillis()` into `l`, runs the HTTP status request, and parses the reply into a NetworkStatus with Gson. After that it takes a second `currentTimeMillis()` into `l1`. If `netStatus.Status` is true, `telecomTime` becomes `l1 - l`; otherwise it is set to 0. The problem is the names. `l` and `l1` hide that they are the wall-clock bounds of the request, and they sit next to a differently sourced `startTime`.

I'll rename them to `startMillis` and `endMillis` in all three methods and update the subtraction to match. Calling the end value `elapsed` or something similar would be wrong, because the variable holds a timestamp, not a duration. I'm also not replacing the millisecond pair with the existing `nanoTime` value. That would change what is measured and what `telecomTime` holds, and the comment on `startTime` suggests it serves a different purpose. Keeping the `Millis` suffix also sets the two values clearly apart from `startTime`.

The names are local to each method, so the rename affects nothing outside these three bodies. The start capture stays before the request and the end capture stays after parsing. The success branch still stores the difference and the failure branch still stores 0. I'm leaving the rest of each method as it is. All three methods assign to `telecomTime`, even the unicom and intranet ones. That is odd and probably needs a separate look, but changing it here would turn a behaviour-neutral rename into a functional change.

Since behaviour should not change, a test should pin down the existing contract for each of the three methods. With a stubbed request returning a reply whose `Status` is true, `telecomTime` should be non-negative and roughly match the stub's delay. With `Status` false, it should be exactly 0. Running this before and after the rename confirms nothing shifted.